The device-list request in this class relies on a shared, package-level type token and the old URL helper. Both are being changed elsewhere. The shared token is being retargeted to a different element type, so device lists must still parse as RogoDevice objects. The URL must keep its signature, key and token.

Right now `handleResponse` gets its list type from `new DeviceListTypeToken().getType()`, and this class does not declare that token itself. It resolves to a package-level class. That class is being switched from `ArrayList<DeviceRequest>` to `ArrayList<SmartCmdEntity>` for `DeviceListRequest`. If I leave this reference alone, Gson will quietly build the wrong element type, or fail at runtime, while the list is still typed as `ArrayList<RogoDevice>`. The other request classes are getting their own private nested tokens. I'll do the same here with a private static `TypeToken<ArrayList<RogoDevice>>` subclass. It keeps the element type through erasure and shadows the shared one. I'm not widening the shared class because it can only capture one type.

`buildUrl` currently calls `UrlHelper.appendParams`. Sibling classes are moving to `UrlBuilder.buildUrl`, so I'll switch to that. I still need to confirm that its argument order matches. The siblings pass (third, first, second, builder), and here I pass (signature, key, token). A test should check that a JSON array deserializes into RogoDevice instances. It should also check that the built URL still carries signature, key and token in the same places as before.